The DOCX SAX handler's fields and accessors have misleading names. getShapeGroupStack returns the open-element stack, getParagraphReader returns endnote properties, and getShapeContext returns the current list level. Handlers are hard to read and easy to get wrong. The names should say what each object actually holds.

NumberFormatHandler finds the parent element through DocxSaxHandler.getShapeGroupStack, then sets the numFmt value on one of three targets. For endnotePr the target is getParagraphReader, which is really an EndnoteProperties. For footnotePr it is getRunReader, a FootnoteProperties. For lvl it is getShapeContext, a ListLevel. None of these names matches its type, so a reader can't tell that the endnotePr branch hits endnote settings. The same mismatch runs through DocxSaxHandler's fields: a Style named fontTableReader, a ConditionalTableStyle named numberingReader, and stacks whose names don't match how TableRowHandler or MoveToHandler use them.

I'll rename the fields and accessors to match their types and roles: openElements, endnotes, footnoteProperties, currentLevel, and so on. Behaviour stays the same. Every caller has to move together, including NotePositionHandler, NumberingStartHandler, NumRestartHandler, StyleNameHandler, MoveToHandler, TableRowHandler, and probably other handlers too. The riskiest part is the stacks that are repurposed rather than just renamed, for example getSectionStack becoming getParagraphStack. Each of these needs checking against what the stack actually holds.

For tests, parse documents that have endnotePr, footnotePr and lvl numFmt, and confirm the same properties come out as before.